The app has a home screen activity that is meant to be an Android entry point with Hilt injection, but the activity-scoped component that serves all activities does not yet know how to inject it. As things stand, the home screen cannot receive its dependencies the way the splash and PDF export settings screens do, so it cannot be launched with its collaborators wired in. I want the home activity injected through the same shared activity component as the other Hilt-annotated activities, so it behaves consistently and can rely on injected services.

The shared abstract class ActivityInjectorBase is the single activity-level component. It implements one injector interface per activity plus the Hilt entry points: DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, dagger.hilt.android.components.ActivityComponent, and GeneratedComponent. Hilt-annotated activities take part through their generated injector interfaces. SplashActivity_GeneratedInjector and PdfExportSettingsActivity_GeneratedInjector are already on the list and already imported. The doc comment says a new activity needs its interface added here and an override in ActivityComponent. The home activity under com.bosch.ptmt.cysano.ui.home has no such interface on this class, so the component has no inject method for it.

The fix follows the pattern already in place. I import HomeActivity_GeneratedInjector and add it to the implements list next to the other two generated injectors. I'm not setting up a separate component or a manual injection path for the home screen. That would break the one-component approach the comment describes and would probably put home-scoped bindings somewhere the other activities can't reach. Where I put it in the list has no effect on behaviour. I'm placing it after the splash injector only to keep the Hilt-generated injectors together.

Other work is still needed. Per the comment, ActivityComponent probably needs a matching override of the inject method for HomeActivity. The home activity has to be annotated so that the generated injector interface exists at all. I also need to check that any dependency the home activity requests is bound at activity scope or above. A useful test would launch the home activity and check that its injected fields are not null. The splash-to-home transition should still work too.